The hold-button producer, like its sibling producers, is written against opaque short names: it extends aneq, holds anek fields, takes aned inputs, wraps dependencies with anew.b, builds its token with new anfa, and overrides b() and c(). A reader cannot tell what any of this means or that it is a Dagger producer at all. I want it written against the real Dagger producers types and method names so the class reads as the framework it uses, and so it matches the other button producers being converted at the same time. Behaviour must not change.

HoldButtonStateProducer takes two set providers and five dependency producers: context, secondBoolean, state, boolean and executor. It passes a class token to its superclass and wraps each dependency through anew.b. It collects the five dependencies in c() with aibo.am over each one's d() result, and b() unpacks the resulting list by index. The code works, but every framework name is unclear. Reading the call pattern together with the sibling producers, aneq plays the part of AbstractProducesMethodProducer. anek is a Producer, aned is a javax.inject.Provider, anfa is ProducerToken, and anew.b is Producers.nonCancellationPropagatingViewOf. b and c are callProducesMethod and collectDependencies, d is get, and ajii is ListenableFuture.

The fix is a straight rename to the real Dagger API, with the imports added, and no logic change. I could also have renamed aibo.am to a Guava helper. It is called the same way in every sibling except BooleanProducer, though, and that work belongs to a wider pass, so I leave it alone here. I keep the constructor argument order, the super call order, which is inputSetProvider, then the token, then outputSetProvider, and the order of arguments to aibo.am unchanged. The index comments in callProducesMethod depend on that order: context, supportsHold, state, disabled, executor. Those comments still say "c()", so they will now point at a method name that no longer exists. I should probably update them to say collectDependencies, though leaving the wording as it is does not affect behaviour.

The same conversion has to land across the other producers together: ContextStateButtonProducer, ItemStateButtonProducer, ContextBooleanButtonProducer, BooleanProducer and whatever else extends aneq. Any component or factory code that constructs these producers needs a look, to check that it passes Provider and Producer types that satisfy the new signatures. If aneq and the real AbstractProducesMethodProducer differ in their abstract method names or visibility, the @Override annotations will catch it at compile time. I rely on that check.

For tests, I want to pin down that the producer still resolves the hold button for the same inputs. Given fixed context, supportsHold, state, disabled and executor producers, the future from get() should yield the same button as before. I also want a check that cancelling the output does not cancel the upstream dependency futures, because that is the non-cancellation-propagating view the wrapping provides.